Today's step count and daily stats are looked up under a generic key that does not say whether it means a day, month, hour or minute. All day-based reads and writes should use one unambiguous day key. That way records of different granularities, and the stats table's fixed entry, never collide. The notification should show today's real step total after the band disconnects.

When the band disconnects, this listener sets the heart rate to 0. It then refreshes the heart-rate notification with the current, average and peak rates, plus today's steps. It reads those steps with `findStats(new DayKey().getKey())`. The key scheme is being split into distinct kinds. Day keys become yyyyMMdd, which is 8 digits, so they cannot meet month, hour or minute keys or the 9-digit fixed key 123456789. The stats database's lookup is renamed to `findRecord`, matching the step database. Because of this, the old call no longer fits. It would either fail to build or read the wrong record.

I switch this call to the day key and the shared lookup name, the same as the receiver and the chart panels. I am not keeping `findStats` as an alias, since two names for one lookup invite the two to drift apart. One case still needs a look: whether `findRecord` returns an empty record with 0 steps when today has no row yet. A test should check that after a disconnect the notification shows heart rate 0 and the steps stored under today's yyyyMMdd key.